The MainActivityTest helper that sums up what a screen's list shows is fragile. For a ListView it inflates every row and assumes each is a layout holding a text view. For a RecyclerView it asks for every adapter position, even positions that have not been laid out. When a row has a different shape, or is off-screen, the helper can crash instead of reporting the list. I want it to report the names a user actually sees, with their count, so the list tests stay meaningful as screens change.

Today `rows` takes its count from `ListView.getCount()` or the RecyclerView adapter's `getItemCount()`. For each position it gets a view, either by calling the adapter's `getView` with a null convert view or through `getLayoutManager().findViewByPosition`. It then casts that view to a ViewGroup and reads the text at child 1, or at child 0 when there is only one child. Two things break this. `findViewByPosition` returns null for any position not currently laid out, so a longer list can throw. A ListView row that is a bare TextView is not a ViewGroup, so the cast fails. The string is also built with a StringBuilder and a manual separator check.

I want to split the two list kinds. For ListView I read `getItemAtPosition` through `String.valueOf`, which gives the item's string form without inflating or guessing at the row layout. For RecyclerView I walk the laid-out children from `getChildCount()` and read each child's second child as a TextView. The names gather into a list, and `String.join(" | ", …)` plus the list's size produce the same "N rows: a | b" form.

One effect is intended: for a RecyclerView the count now means rows on screen, not adapter items. That fits the new comment about what the screen shows. The RecyclerView path still assumes each row has its name at child index 1, so the existing MainActivityTest assertions on `rows` output are what should confirm the names and counts still match.